VShareItem still calls the old member names of its base widget class. It uses parentLayer for the owning container, viewContext for the Android context, and updateView() to redraw. The rest of the widget code has moved to a single naming scheme: workspace, context, refreshIcon, drawIcon, iconBounds and so on. VShareItem has to use the same names so it compiles against the updated base class and reads like its sibling widgets. Its click, install and update behaviour must stay exactly as it is.

VShareItem's onClick does several things in order. It returns early when parentLayer.isBusy() is true. If the item's market package is installed, it launches that package through viewContext and applies the enter/exit transition by casting viewContext to Activity. Otherwise it opens the ad click URL with viewContext.startActivity and logs a flavour-specific click event based on viewContext.getPackageName(). At the end it notifies parentLayer.onItemClick(this). The install and update paths already save through a field called context, but then call updateView(). So this class mixes old and new names. That points to the base class having renamed its members, with this subclass left behind.

The fix is a pure rename, not a logic change. Sibling widgets such as WallpaperItem and BoostItem are moving from parentLayer/controller to workspace, from viewContext to context, and from onDraw/handleClick to drawIcon/onClick. I follow that same mapping: parentLayer becomes workspace, viewContext becomes context, and updateView() becomes refreshIcon(). I could add deprecated aliases in the base class instead. That would leave two names for one thing and hide other stragglers. Renaming call sites keeps one vocabulary. The install and update methods already use context for saveItem, so only the redraw call changes there. I should check that refreshIcon() really does what updateView() did, meaning it rebuilds the icon after setIcon, and is not something narrower.

Edge cases stay as they are. The busy check still comes first. onItemClick still runs on both branches. The Activity cast on context carries the same assumption as the old cast on viewContext. To confirm, the project should compile cleanly with no references left to the old names in this class. A test should check three things. A click while the workspace is busy does nothing. A click with the package installed launches it and notifies the workspace. A click without it installed starts an ACTION_VIEW intent with the tracked URL.